The permission-denied dialog in MainPermissionsListener is built from unreadable single-letter builder fields and an internal AppCompat type. That makes it hard to tell what the title, message and buttons are. It also leaves the listener tied to code other screens are moving away from. The dialog should read plainly through the public AlertDialog API and behave the same.

Today, when report.isAnyPermissionPermanentlyDenied() is true, the listener creates an e.b.c.h_2.a builder and reaches into its AlertController.b params object. It assigns params.d, f, g, h, i and j directly, then calls builder.a().show(). Read against the strings, d looks like the title, f the message, g/h the positive label and listener, and i/j the negative label and listener. Those mappings are probably right but are only inferred from field order. MainActivity and ShortVideoActivity are already moving to AppCompatActivity and public androidx types, so this listener should follow.

I'll swap the import to androidx.appcompat.app.AlertDialog. I'll build with AlertDialog.Builder and use setTitle, setMessage, setPositiveButton with OpenSettingsClickListener and setNegativeButton with DialogCancelListener, then create().show(). This is better than keeping the field writes, because those depend on internal layout. The strings and listeners stay the same. A test should check that a permanently denied report shows a dialog with this title, message and both button labels, and that each button fires its listener.